The disk cache classes in app.cache.disk still build against the old standalone diskcache, naming and defaults packages. The project now uses the dcloud image loader library, so these caches need to extend and use that library's disc cache types. That way they compile and plug into its configuration.

FileCountDiskCache currently extends LimitedDiskCache from diskcache and takes a FileNameGenerator from naming. Its constructor just passes cacheDir, the generator and maxCount to super, and per its comment each file counts as 1, so the limit is a file count. The image loader library provides the same roles under com.nostra13.dcloudimageloader.cache.disc, spelled "Disc": LimitedDiscCache, plus FileNameGenerator in its naming subpackage. The fix is to switch the imports and the superclass. I keep our class name and constructor signature so callers are untouched. Writing a local shim for the old names would only add duplicate code.

The sibling caches need the same treatment. TotalSizeDiskCache and UnlimitedDiskCache also swap CacheDefaults.createFileNameGenerator for DefaultConfigurationFactory.createFileNameGenerator. The small-size warning moves to LogUtils.warnInfo with a preformatted message. I still need to confirm that LimitedDiscCache's constructor accepts (File, FileNameGenerator, int) and that its size hook is overridable as before. A test should check that FileCountDiskCache evicts once the file count passes maxCount, regardless of byte size.